The time-filter bottom dialog and several other dialogs, views and presenters resolve theme attributes through a helper class called `j` in the `com.microsoft.clarity.o8` package. Examples are the primary and secondary text colours and the `fillInputBoxBg` background. That name says nothing about what the class does, and it ties our UI code to a package that has nothing to do with theming. Every place that looks up a theme colour or drawable attribute should go through the project's shared utility class instead, with the same resulting colours and backgrounds.

In FilterTimeBottomDialog, three tag adapters each have an `applySelectedStyle` and an `applyUnselectedStyle`. The selected style sets the text colour from `j.q(getActivity(), R.attr.primary)` and uses the fixed `selector_tag_default_secondary` drawable. The unselected style uses `j.q` with `textSecondaryColor`, sets the background to `j.s(context, R.attr.fillInputBoxBg)`, and then resets the background alpha to 255. From these call sites, `q` appears to turn an attribute into a colour and `s` appears to turn an attribute into a resource id. The only dependency on `com.microsoft.clarity.o8.j` in this file is the import and those two methods.

The issue is not that the behaviour is wrong. Theme lookups go through a class with an unclear name in an unrelated package, and other UI files do the same. `ArmsUtils` in `com.jess.arms.utils` is the natural home, and I'm treating it as offering `q` and `s` with the same signatures and meaning. I still need to confirm that before switching. The smallest safe step is to swap the import and qualify each call with `ArmsUtils`, leaving the arguments, including the mix of `getActivity()` and `context`, exactly as they are. I could also tidy the three near-identical anonymous adapters into one while I'm here. I won't, because that would turn a mechanical change into a behavioural refactor and make it harder to review.

The same swap is needed everywhere the old helper is used. That includes ContractFilterTimeBottomDialog, which uses fully qualified names inline, and ContractAssetFlowTimeFilterDialog, NumberInputView4V2, ContractAssetDetailPresenter and FundingFeeSettingsDialog, where the attribute is sometimes `shapeStrokeRadius2MainColorRed`. There are probably more, so I'll search the project for any remaining `o8.j` references, whether imported or fully qualified. The new search-box view in uicomponents should use `ArmsUtils` from the start and guard the calls with `isInEditMode()`. I'm adding that guard because the layout preview may not resolve app theme attributes. The import in this file changes in place, so the other imports around it stay as they are.

Edge cases are limited. `getActivity()` could be null if a callback runs after the dialog is detached, but that risk already exists and the change doesn't alter it. The alpha reset stays, because backgrounds loaded from a resource can share drawable state. A test, or at least a manual check, should confirm that selected tags still show the primary colour on the secondary selector, and unselected tags show the secondary text colour on a fully opaque `fillInputBoxBg` background, in both light and dark themes. The build must compile with no leftover references to the old class.